The tabs model exposes its title through a misspelled getter, `getTitlae()`, and its constructor parameter has the same misspelling. Callers have to copy the typo. The accessor should be spelled correctly, and the stored database column name must stay exactly as it is so existing data keeps working.

`TabsDataModel` keeps the title in `mTitle`, but it exposes the value as `getTitlae()`, and the constructor parameter is also named `titlae`. Every caller repeats the typo. In `DbController`, both the insert path and the update path call `getTitlae()` while filling `ContentValues`. The navigation activity uses it to label fragments and in its log line, and the tests use it as well. I want to rename the accessor and the parameter to `title`. That means updating every call site at the same time: `DbController`, `NavigationBaseActivity`, `SplashActivityTest` and `DbControllerTest`. Otherwise the build breaks.

The key "titlae" in `values.put` is a different thing. It is the real column name in the tabs table, and the comment says it must match the table, the projection and the reads. If I renamed the column I would need a schema migration for existing databases. So the column key stays as it is, and only the Java accessor changes. The current tests already cover insert, update, query by filter and the splash seeding, so they should confirm titles still round-trip once they call `getTitle()`.